When the known-devices lookup fails while building the diagnostics zip, the error currently escapes zip and no archive is produced. A failure in that one lookup should not lose everything else. The zip should still be built, recording that no devices are known, the same way user and domain lookup failures are already tolerated.

Inside zip, everything runs in withContext(dispatcher) and each source is read with blockingGet. The user and domain responses use onErrorReturnItem(DEFAULT_STRING), which gives an empty string that zippedDiagnostics skips. getKnownDevices(serviceConnector.service).blockingGet() has no such fallback, so if the service call errors, blockingGet rethrows. The exception leaves zip without becoming a ZipError, and the user gets no diagnostics even though the other sections may be fine. The comment above says this outright.

The fix is to attach onErrorReturnItem with an empty DiagnosticsKnownDevices(null, null, null) record. This matches the pattern the neighbouring calls use. I prefer it to catching the error and mapping it to a ZipError, because that would still throw away the rest of the diagnostics. I still need to confirm that zippedDiagnostics and the devices mapper handle all-null fields without failing. The comment also needs updating. A test should make getKnownDevices error and check that zip still returns an archive with the other entries present and no devices recorded.